The interface that LinkageManager implements, which serves linkage info, capsule updates and headset activation, is called DeviceRegistry2. That name suggests a second version of DeviceRegistry, which is an unrelated type. Readers of the DI wiring and the callers keep confusing the two. The interface should get a name that says it is LinkageManager's contract, and behaviour should stay the same.

Today the contract LinkageManager implements is named DeviceRegistry2. The Koin module in this file registers it as a singleton under that class key, built by CoreBean24. Further down, DeviceRegistry is registered as a factory. The comment there has to explain that these are different classes and keys, and several factory lambdas carry similar disclaimers. The name is the cause of the confusion, because the interface only deals with linkage info, the capsule and headset activation. I'm renaming it to LinkageManagerApi, which follows the existing ControlCenterManagerApi pattern. I'm not merging it into DeviceRegistry or adding a qualifier, because the types really are distinct.

The rename has to reach every reference. That covers the interface file, LinkageManager's supertype, CoreBean24's return type, the BeanDefinition key and import here, the module DSL's single<>, ContractFactory's inject, the constructors of RemoteCallProcessor, DeviceOperationManager and ProviderCallProcessor, their tests, and the comments that mention the old name. The singleton and factory kinds stay as they are. DeviceCoreModuleTest should keep confirming that resolving LinkageManagerApi yields a LinkageManager and that every definition still resolves.